The home screen's interstitial ads are wired through short, unclear names: one-letter Facebook classes and methods, plus ad helper, request and listener types from the `unnamed` package. No one can tell which callback is "ad dismissed" and which is "error". This code probably does not build against the published Facebook Audience Network and Google Mobile Ads SDKs. The same problem appears in the playlist-creation screen and the favorites fragment. The screens should use those SDKs' real public interstitial APIs. The behaviour must not change: a pending menu action still runs once the ad closes, and the next ad still preloads.

Right now `BrainTool_ActivityHomeScreen` holds two interstitials. One is a Facebook ad typed as `h` and driven by calls named `a()`, `b()` and `c()`. Its listener is an anonymous `j` with six overrides named `a`, `a`, `b`, `c`, `d` and `e`. The other is an `InterstitialAdHelper` built from `unnamed.AdRequest` and given an `unnamed.InterstitialAdListener`. The logic is sound but unreadable. These types also don't match the SDKs' public surface, so they probably tie the activity to code that won't link against the real libraries.

I need to map each call to its real meaning by looking at how it is used. `a()` is called right after construction and again at the end of the dismissal callback, so it is `loadAd()`. `b()` guards `c()` before showing, so they are `isAdLoaded()` and `show()`. The one-argument `a(...)` setter is `setAdListener`. In the listener, the two-argument `a` takes an error object, so it is `onError`. The override `e` is the one that runs the held-back menu action and reloads, so it must become `onInterstitialDismissed`. The rest map in order: `a` to `onAdLoaded`, `b` to `onAdClicked`, `c` to `onLoggingImpression`, `d` to `onInterstitialDisplayed`. Getting `e` wrong would silently stop the settings and favorite actions from happening after an ad. On the Google side, the changes are just the real names: `InterstitialAd`, `loadAd(adRequest)` instead of `load`, and `AdListener` for the listener with `onAdClosed` kept.

Both SDKs export a class called `InterstitialAd`. Importing both is not possible, so I import Google's and fully qualify `com.facebook.ads.InterstitialAd` for the field and constructor. Facebook's `Ad`, `AdError` and `InterstitialAdListener` can be imported plainly, since Google's listener is `AdListener`. I could also fully qualify every Facebook type, as the favorites fragment will. But the short imports keep this file's listener readable, and there is no clash for those names.

The edge cases should stay exactly as they are. The Facebook ad is constructed unconditionally but only loaded when `AppConfig.adsEnabled` is true. The listener is attached after `loadAd()`, inside a try/catch that swallows exceptions. `adManager` is built even when ads are off, so `isLoaded()` is safe in the menu handlers. The show order is also kept. The Facebook ad wins if it is non-null and `isAdLoaded()`. Otherwise AdMob is used if it is loaded. Otherwise the existing fallback branch runs. `pendingMenuMode` is still set to 1 for favorites and 0 for settings before that check. The dismissal handler still reads it, with 0 setting `selectedItem` to 5, and then reloads. I'm not changing the ordering of load versus `setAdListener`, even though attaching first would be more natural. That is out of scope here.

The same rename has to happen in the playlist-creation activity and in `FavoriteFragment`. Their dismissal callbacks create the playlist or show the drag/delete dialog, so the same care with `e` applies. The `unnamed` helper, request and listener types may be left without callers afterwards. That needs a look once every screen is converted, along with the build file, to make sure both SDKs are declared as dependencies.

A test should pin down what happens when a Facebook interstitial is dismissed. With `pendingMenuMode` 0, the settings path runs and `selectedItem` becomes 5. With 1, the favorites fragment is re-applied. In both cases a fresh `loadAd()` follows. A test should also cover the case where only AdMob is loaded: it shows and `onAdClosed` runs the same action. With ads disabled, neither ad shows and the menu action proceeds directly.